When a user adds a shipping address without touching the city spinner, the address is saved with city id 0, even though the spinner visibly shows a city. The saved city should match the one displayed, so addresses never end up with no valid city.

In UserAddShippingAddressActivity, cityId starts at 0 and only the MaterialSpinner's item-selected listener assigns it. The spinner displays the first city once setItems runs, but that initial display apparently doesn't fire the listener. So a user who accepts the default city submits 0. The cause is that the displayed state and the field diverge until the user interacts. The fix is to seed cityId from the first loaded city right after setItems, but only when the list is non-empty, so an empty response keeps 0 and doesn't throw. I prefer this to inventing a fallback at submit time, because it keeps one source of truth tied to what the spinner shows. The field's doc comment has to be updated to match.

A test in ShippingAddressTest should open the activity, fill name and address without picking a city, and submit. It should check that the activity finishes and that the last stored address has city_id 1, which is probably the first seeded city.